The notification service's builder setup uses two unclear method names (`z`, `g`) where readable builder calls are wanted. It also reaches the application component through a function call. Notifications should still get the service's small icon, the default sound and the "Oreo" channel, and injection must work.

Today `configureNotification` calls `builder.z(service.getNotificationIcon())` and `builder.g("Oreo")` on a `NotificationCompat.Builder`. It is unclear what these names mean, and they probably don't match the builder API the project builds against. From the arguments, they are meant to set the small icon and the channel id, so I'll use `setSmallIcon` and `setChannelId`. The default sound and the return of the same builder stay as they are. The channel id matters because notifications need a channel on Oreo and later. The nullable return type stays for now.

The Dagger setup calls `VDApplication.applicationComponent()`. `VDApplication` is probably moving to Kotlin and exposing `applicationComponent` as a property, like the receiver being rewritten in Kotlin. If so, the call becomes property access. I still need to check how `VDApplication` declares it now.

A test should check three things on the built notification: the small icon comes from `getNotificationIcon`, the channel id is "Oreo", and the sound is the default notification URI. It should also check that `injectNotificationService` runs without the lateinit presenter throwing.